The club activities tab subscribes to ACTIVITY_REFRESH and CLUB_INFO_LOAD on the global event bus, while its other club events go through the host club activity. The tab should receive these two refresh events the same way as the others, so that all its event wiring goes through one channel.

BTClubActivitiesTabView registers MEMBER_ACCEPTED, CLUB_STATE_CHANGE, MEMBER_ACCEPTED_ERROR_TIPS and one other event through the host, by casting getContext() to BTClubBaseActivity and calling register. The two refresh events, ACTIVITY_REFRESH and CLUB_INFO_LOAD, both of which trigger onActivityRefresh, instead go through EventBus2.getInstance().subscribe. A comment even points out this mismatch. The split means the refresh listeners sit on a different lifecycle from the rest. Whatever unregisters or tears down the host registrations probably does not cover the global subscriptions, so they may outlive the view or fire for the wrong club. I will move both to the host's register call, which is the pattern the file already uses, and update the comment.

The same tab view exists in another source file with the same subscriptions, and I will change it in the same way. I still need to check two things. First, whoever posts these two events must post them through the host activity rather than only on EventBus2. Otherwise the tab stops refreshing. Second, I should confirm that the host unregisters these listeners where it unregisters the others. A test should post each event through the host and check that onActivityRefresh runs. It should also check that a post on the global bus alone no longer reaches the tab.